The abstract base class for form fields is named FormField2. The name tells readers nothing, since there is no first version and no reason for the "2". Give it a descriptive name that says it is the shared abstract base of all form fields. Every subclass and every reference should follow, with no change in behaviour.

FormField2 is the abstract root of the form field hierarchy. It implements FormField and holds the parent link, kids, widgets and inherited-entry lookup. Every concrete field type extends it, either directly or through FormFieldBase, and also takes it as a parameter: the constructor's parent argument and the abstract readValue(parent, fieldDict). I am renaming it to AbstractFormField, which follows the usual Java convention for a skeletal implementation of an interface. It also avoids suggesting a FormField1 or a replacement for FormField. This is a pure rename, so no logic changes.

The class file moves. Inside it, the casts in hasEmptyRequiredField and reset, the getInherited loop variable, getParent's return type and the kids doc comment all need updating. RadioButtonGroupControl's constructor and readValue override need the new parameter type. If they are missed, @Override makes the compiler fail rather than quietly creating an overload. CheckBoxField, ButtonField, TextFormField and SignatureFormField, including createSignatureField, need the same change. FormFieldBase and FormBuilder probably refer to the old name too and still need a look. The existing form tests should pass unchanged, and a full compile is the real check.